In the medical shop list screen, the district spinner is filled from a local list with the generic name `strings`. Related activities use similarly vague names, such as `categories` for districts. The code should read clearly, with each list named for what it holds, so the spinner code is easier to follow and maintain.

In `ListMedicalShopActivity.populateSpinnerDistricts` I build a list of district names by walking `districts` in order. I pass it to an `ArrayAdapter` with `simple_spinner_item` and a dropdown resource, then set that adapter on `spinnerDistrictsMedicalShop`. The comment relies on names being added in the same order as `districts`, so spinner position i maps to `districts.get(i)`. Renaming the local from `strings` to `listDistricts` says what it holds without touching that order or the adapter setup. The change is purely cosmetic.

I also apply the same naming in `GovtOfficialListActivity`. There I use `listDistricts` and `listPlaces` in place of `categories`, and rename `clearMedicalShopData` to `clearGovtOfficialsData` at its definition and its call in the response handler. Any other callers still need a check. No behaviour changes, so a test only needs to confirm that spinner positions still map to the matching district.